The inventory flow test signs in by hand: it fetches a login code from the test back end and authorises through the app component. It also carries its own copies of the polling, text-matching and next-screen helpers, and other flow tests repeat the same code. It covers only one path, a local check of a location sent as a report. Inventories by worker, gateway checks by location and by storage asset, and multi-scan from a check are not exercised. I want these flows covered end to end against the test back end, written as short readable steps shared across tests.

Today InventoryCheckFlowTest does everything itself. setUp starts a BackendServer, opens a URL connection to the login endpoint without following redirects, and pulls the code out of the Location header. It then authorises through the deviceAnalyticsProvider and polls a TestObserver until it terminates. The class defines private await, shows and open helpers, and its one test walks from a freshly built NavigationActivity to the report. Along the way it clicks the terms dialog's agree button, idles past the tiles' double-tap guard, and clicks the grid item at position 2. TransferCartTest and CertificatesFlowTest have the same sign-in block with small variations, one using an AtomicBoolean on the io scheduler instead of a TestObserver. Every new flow I add would copy this again.

I am moving these steps into one static helper class, JobSteps, imported statically by each test: signedIn, home, tapTile, next, nextForResult, firstRow, row, count, pick, shows and await. The duplication is the main cause of the problem, but there is a second reason. Clicking tile index 2 breaks silently if the grid order changes. Tapping the tile by its R.string.inventory label states what the user does and fails loudly if the tile is missing. next(previous) replaces open(Class). It takes the activity the previous screen started, so the test asserts the type with a cast instead of naming the class up front. nextForResult covers screens started for a result, such as the worker search and the storage-asset list.

The landing step needs care. With a gateway in the seed, the landing screen first offers local or gateway, so the old direct click on locationInventoryLayout no longer applies. landing() waits for localInventoryLayout and checks that it reads inventory_local_row. mainWarehouseCheck() then goes local, then location, then the first row, and waits for "1 checked" and for a non-null checkInventorySession. The session check matters for anything that acts on the check afterwards. I make landing, mainWarehouseCheck and tapActionButton package-visible statics, because the conflict test needs the last two. That test lives in its own class: the app's tag scanner is built once per process for the first application, and it needs Bluetooth LE set up before the app starts.

New tests pin down what each flow should do. The worker path picks "Jo Baker" through the search once more than two rows have loaded. It expects the overview to show that name and "1 checked". The gateway-by-location path must wait for the list with firstRow before looking up "Site North" by text, or the lookup races the load. It asserts sic_found_count of 3, "1 gateway" and four expected assets. Sending the report should finish the screen and leave a smartInventories record reading "LOCATION 2 true". The storage-asset path expects exactly one storage asset, the one holding a gateway, a found count of 2, and "WELRIBEX 4 true".

The multi-scan test grants the camera and storage permissions and taps the toolbar's second action button. It only checks that the user sees the licenseInvalid toast, which is the message the scan screen gives in the test environment. I don't go further into that path.

The existing report test should keep its assertions: "1 found" after the hand check, the recipient and PDF choice, the stored report, and the home screen shown with the success snackbar key. Only its navigation becomes shorter. The other two flow tests switch to signedIn() and next() in the same way.